Dialog fragments such as HostAllowTalkDialog get their host activity through an unclear accessor, I(), in several places. That makes the code hard to read and to reason about. They should use the standard, self-explanatory fragment way of getting the activity, with no change in behaviour.

HostAllowTalkDialog calls I() in two places. One is in n() to build the DialogBuilder, and the other is in unmuteNow(), where the result is cast to ConfActivity2 before calling unmuteMyAudio() if it is not null. The name I() says nothing about what it returns. Judging from its use, it probably yields the hosting activity, which is what getActivity() gives on a fragment. Before I switch, I still need to check that I() on ZMDialogFragment has no side effects and returns the same thing. Switching to getActivity() makes the intent obvious. I keep the cast and the null check exactly as they are, so a missing activity still skips the unmute and a non-ConfActivity2 host still throws.

The same I() pattern runs through the other dialog fragments that build dialogs or cast to ConfActivity2. These include BoRequestDialog, ErrorMessageDialog, MakeHostAction, ExpelUserDialog and more, so I change them all together for consistency. Other unclear accessors such as N() and a() are out of scope. A test should confirm that each dialog still builds against its activity and that the unmute path still behaves the same when the activity is null.